The error-state type in app.child.viewmodel is being renamed from ErrorEvent to Error. Call sites still import and construct ErrorEvent, so they stop compiling. Every user-facing error message has to keep reaching the same state holders, with the same Vietnamese text, under the new type name.

Today PinAndBillingLambda sets familyState.value to an ErrorEvent in two cases. One is when Google Play billing cannot be opened. The other is when the user has to sign in again before a purchase. Other screens also set a state holder to an ErrorEvent: ChildSettingsAddLambda for missing registration fields, ChildActionHandler for an invalid PIN, LoginOrRestoreAction for blank email or password, and ComposeLambdaDispatcher for a failed VIP upgrade. The type is being renamed to Error in app.child.viewmodel, so every import and constructor call has to follow. This is a mechanical rename. Behaviour and message strings stay exactly as they are.

I'm switching each import to app.child.viewmodel.Error rather than adding a typealias, so the old name doesn't linger. One thing to watch is that a bare Error could collide with kotlin.Error. The explicit import takes precedence, but any file that uses Error without that import would silently resolve to the wrong type. I'll probably grep for leftover ErrorEvent references elsewhere. Tests should check that each failure path sets the state to an Error carrying the unchanged message.